In the options test, the local variables holding the expected values are named `setting` and `toggle`. These names do not say which option each one stands for. Readers have to trace each one back to `Assets.difficulty` or `Assets.hudOption` to understand the assertions. The expected values should be named after the options they belong to, as `vibration` and `volume` already are, so the test reads plainly. Its behaviour must stay exactly the same.

The test computes four expected option values up front. It changes each one relative to the current `Assets` state, drives the options menu through the emulator, and asserts that `Assets.menuValues` shows them. It then overwrites the `Assets` fields with different values, reloads through `GameStorage().loadGame("A")`, and checks that the stored values come back. Two of the four locals are named after their options, `vibration` and `volume`. The other two are generic: `setting` holds the next difficulty, `(Assets.difficulty + 1) % 4`, and `toggle` holds the flipped HUD flag, `1 - Assets.hudOption`. "Setting" could mean any of the four options and "toggle" could just as well mean vibration, so anyone reading `menu.pageLabels[setting]` or `Assets.hudOption = 1 - toggle` has to scroll back to find out what is meant.

I'm renaming them to `difficulty` and `hud` to match the pattern of the other two. I'm not adding comments or extracting helpers, because the names alone fix the problem. The rename has to reach every use: the `pageLabels` lookup, the `menuValues[3]` check, the two overwrites before the reload (`3 - difficulty`, `1 - hud`), and the two equality checks after it. The local `difficulty` is not ambiguous next to `Assets.difficulty`, because the static field is always written with its class prefix. No expression, index or constant changes, so the test should pass or fail exactly as before. Nothing outside this test method needs updating.